The build-settings checker wrongly clears its project marker. When a project already has the marker and one of the incremental or clean makefile targets is still empty, the next check deletes it. The marker should stay until both targets are set, so the warning is not lost.

The checker reads `incMakefileName` and `cleanMakefileName` and creates a marker through `BuildSettingsProjectMarker.createMarker` when the first branch matches and no marker exists yet. That branch probably tests for an empty target. The `else if` only asks whether a marker exists. So when a marker is already present and a target is still empty, the first branch fails only because of the marker check, control falls through, and the marker is deleted with `Status.OK_STATUS`. The result is a marker that appears on one check and disappears on the next, even though nothing was fixed.

I want the delete branch itself to require both targets to be non-empty, as well as an existing marker. I prefer that to reordering or nesting the branches because the create path stays untouched. When a target is empty and a marker exists, no branch matches, and `status` keeps whatever value it had before these branches.

A test should run the checker twice with one target empty and assert that the marker is still there after the second run. It should then set both targets and assert that the marker is removed and the status is OK.

The shared `TestProjects.create` helper now keeps the platform's `.settings` folder. The settings test has to delete that folder itself before it asserts `hasSettings(project)` is false. The other users of the helper still need a look.